The wallpaper tests cover each path from only one screen. The storage permission request, its refusal and its grant are checked only from the photo screen's menu. The direct set, with its single "Wallpaper set" toast, is checked only from the photo screen. The "Could not set the wallpaper" failure is checked only from a gallery long press. The saved copy is checked only by comparing its size with an earlier copy, not with the photo itself. Every scenario should run from both the photo screen and the gallery thumbnail, and the copy should be checked byte for byte against the yellow photo, so that a regression on either screen is caught.

Right now wallpaperAsksForStorageThenCopiesThePhotoAndOffersSetAs drives the permission flow only through the photo screen's set_as_wallpaper menu item. It denies, then grants, and then checks two more copies from the photo's context menu and from the gallery thumbnail, both with the permission already granted. So the gallery's permission request is never exercised. assertSetsAsWallpaper checks the copy only by comparing its length with wallpaper.jpg. For the first copy that compares the file with itself. For the later copies it only says they match the first copy, never that they contain the yellow photo. withNoSetAsAppTheFallbackIsOfferedElseTheWallpaperIsSetDirectly checks the direct set only from the photo screen. aFailedSetShowsTheFailure checks the failure only from the gallery, and on thumbnail 1 rather than the yellow one.

The same pattern keeps coming back: build a content screen and a gallery, loop over them, and branch on identity to either click the menu item or long press a thumbnail. afterARefusalTheRationaleComesFirstAndOnlyItsPositiveButtonAsks and the fallback test both do it inline. I'll pull it into two static helpers. screens() returns a fresh photo screen and gallery both on photo 2, the yellow one. setAsWallpaper(screen) picks the trigger with an instanceof check on Gallery142554_Content. This beats copying the branch into every test, and it keeps each scenario a straight loop over both screens. The rationale test then uses photo 2 instead of 0, which seems harmless because its assertions are about the dialog, not the image.

For the permission test, each iteration has to start from a denied state, because the previous iteration granted storage. So I call denyPermissions at the top of the loop. The copy names go up with each grant: wallpaper.jpg first, then wallpaper1.jpg. A counter builds that name. Afterwards I keep the photo's long-press context menu as a separate check with the permission still granted, expecting wallpaper2.jpg. assertSetsAsWallpaper will read the YELLOW asset and the copied file and compare the bytes. That needs FileInputStream and a throws IOException, which spreads to the test method.

For the fallback test, the direct-set success and the failure become one loop body per screen. WallpaperStore.stored and WallpaperStore.full get reset at the start of each iteration, so the gallery pass can't pass on the photo screen's leftovers. Toast counts are now cumulative across iterations, so I capture shownToastCount() as a baseline before the broadcasts and assert baseline plus one after two ACTION_WALLPAPER_CHANGED broadcasts. That still proves the toast appears only once. After setting full to true and triggering again, I assert baseline plus two and the failure text. Once that is folded in, aFailedSetShowsTheFailure is redundant and goes away. The picker part stays the same, but it reuses the same screens array, so the ACTION_SET_WALLPAPER check runs against activities that have already gone through a failed set. I should confirm that this doesn't leave a pending started activity that getNextStartedActivity would return first. The direct path asserted null started activities, so it probably doesn't.

One edge case: the failure path depends on the listener from the previous trigger having been cleared after the success toast. Otherwise the second broadcast count would be off. The baseline arithmetic would catch that, which is the point.

Taken together, the tests should pin down these things for both entry points. A permission request uses code 2 and asks only for WRITE_EXTERNAL_STORAGE. A refusal starts nothing. A grant writes an exact copy of the yellow asset and offers a "Set as" chooser for ACTION_ATTACH_DATA. With no handler, the bytes go straight to the wallpaper store with one success toast, or one failure toast when the store is full. With a picker installed, ACTION_SET_WALLPAPER is launched.